The plan popup adapter builds each row's binding by looking up child views through an unclear helper, `kotlin.jvm.internal.l.e`. That package is internal to the Kotlin runtime and is not an API app code should depend on. The lookups should go through the supported view-binding library call instead, so the adapter builds cleanly and does not rely on runtime internals. Behaviour must not change: every required child is still checked, and a missing one is still caught at the same point with the same id. The other adapters and bindings that use the same helper need the same treatment.

When the plan popup adapter creates a row, it inflates `item_view_moreplans_popup` and walks through the required children in turn: `ivCheckPlan`, `ivPlanBestValue`, `llPlan`, `llPlanCost`, `rlPlan`, the five plan text views, and `tvPopular`. Before each lookup it stores the current id in `i`, fetches the view with `kotlin.jvm.internal.l.e(i, view)`, casts it to a nullable type, and goes one level deeper only if the result is non-null. Once everything resolves it builds a `PlanItemBinding`. If a lookup fails, `i` still holds the id that failed, and the failure path probably reports that id.

The problem is the lookup helper. Its name is unclear, and it lives under `kotlin.jvm.internal`, which is not a public API. The supported way for hand-written binding code to do the same job is `ViewBindings.findChildViewById` from androidx.viewbinding. It also returns a nullable view, so the existing null checks and nullable casts work with it unchanged. I'll add the androidx import and replace each call in place. The argument order is the opposite: the helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I need to swap them in every call and leave the id assignments where they are, so that `i` is still correct when a lookup fails. I'll pass `<View>` as the type argument and keep the existing `as ImageView?` or `as TextView?` casts, rather than switching to typed generics. That keeps each cast exactly as it is.

I could flatten the nested ifs into early returns, the way the more-plans binding does with `return@run`. I won't do that here. This is a dependency fix, and reshaping the control flow would make it harder to confirm that the order of lookups and ids is unchanged.

There is one thing I need to check. `findChildViewById` searches the children of the view, not the view itself. The code casts the inflated root to `LinearLayout` as `llPlan` and then looks up `ViewIds.llPlan` inside that same view as `llPlan2`. If the layout gives the root the `llPlan` id and has no descendant with that id, the lookup would now return null. That depends on how the current helper treats the root, which I can't tell from its name. I need to open the layout and confirm that a descendant carries `llPlan`. The checks on `llPlanCost` and `rlPlan` only test for presence and throw the result away, but they still have to find the view.

The same substitution goes into `ItemViewMorePlansBinding`, `UnlockPlanAdapter` and `ChildStudyAdapter`, replacing their `kotlin.jvm.internal.l` import. Any other file that still references the helper needs a search as well. For tests, I want a row bound from the real layout to produce a `PlanItemBinding` whose fields are the expected child views, in particular a non-null `llPlan2`. I also want a layout missing one required child to fail with that child's id, not an id from earlier in the chain.